Code across the app reads the signed-in user straight off a field on `UserManager.instance`. All callers, including the punch-avatar update in the point detail screen, should go through the manager's accessor. That gives one consistent way to get the current user model.

After a successful punch, this screen adds the current user's avatar to `mPointModel.punchHeaders`. If the list exists, it appends `headImg` and assigns a new list. If it is null, it creates a one-element list. Either way it reads `UserManager.instance.userModel?.headImg` and falls back to an empty string. The problem is the direct field read. `UserManager` is probably being changed so the user model is obtained through `getUserModel()`, which may resolve it lazily or no longer expose the field. Every reader has to move to that accessor.

I'll keep the change mechanical: swap the field read for the call and keep the same null-safety and "" fallback. The new-list-rather-than-in-place behaviour stays as it is. The same swap is needed in the adapters, dialogs and profile screens. `PointDetailDialog` still uses `!!` there. A test should check two cases after a punch: with a loaded user, `punchHeaders` ends with that user's `headImg`; with no user, an empty string is appended.